The uptime widgets hold the computed text colour (the user's font colour combined with their chosen opacity) in a shared field whose name says nothing about colour. Anyone reading the 1x1 or 2x1 widget code sees every label being coloured with "state" and has to trace back to find out what it holds. The field should have a name that says it is the text colour, used the same way in the base class and both widget sizes. How the widgets look and behave must not change.

The abstract base widget declares a protected int named state, starting at -1, beside fontSize. In updateViews, both the 1x1 and the 2x1 widget assign it withAlpha(settings.getFontColor(), settings.getFontOpacity()). They then pass it to setTextColor for every label: widget_uptime, widget_uptime_awake, widget_best_uptime and widget_total_uptime. The value is purely a colour, and nothing in these methods uses it as any kind of state. The misleading name is the whole problem. It suggests a lifecycle or status flag sitting next to tickPendingIntent and tickIntent.

I'll rename the field in the base class to textColor and update each use in both subclasses together, since a partial rename won't compile. I considered making it a local variable in each updateViews, because it is computed and used there. But it is a protected field in the base class, and other code may probably read it. That needs a search before narrowing the scope, and the task is only to name it honestly. The 1x1 FIXME about code duplication with 2x1 is also out of scope. The initial value of -1 stays as it is. I also need to search the rest of the project, including any other widget sizes or the configuration activity, for remaining references to state.

No behaviour changes. The same withAlpha result reaches the same setTextColor calls, with the same font size and formatter modes. A build is the main check. A widget-rendering test, if one exists, should confirm that all four labels still get the configured colour and opacity, including when the awake row is shown.